The device-add step pages still look up their layouts, view IDs, strings and drawables through the old com.lorreno.demo.AppRes holder. They should use the host app's generated resource class instead, so they build and resolve resources inside the com.huayilighting.smart application.

FinishStepPage inflates page_step_three and finds btn_finish through AppRes.LayoutRes and AppRes.IdRes2. Its siblings do the same: WifiInputPage, PowerHintPage, SetupStepsPage and ConfigWaitPage, some also using AppRes.StringRes2 and AppRes.DrawableRes. These pages now live in an app whose generated R is com.huayilighting.smart.R, so the indirection through AppRes no longer fits. Probably AppRes is being retired, or it points at the wrong package. The plain fix is to import that R and use R.layout, R.id, R.string and R.drawable directly, keeping every resource name as it is. I could keep AppRes and repoint it, but that would leave an extra layer that every page has to go through.

In this file only the import and the two lookups change. The finish click handler still casts activity to LC_DeviceAddActivity. The resource names must all exist in the app module's resources; this still needs a check across the other step pages too. PowerHintPage also uses fully qualified com.lorreno.demo.AppRes references, and those must change as well. A build confirms the rest, and a quick manual run through the add-device flow should show each page inflating and the finish button working.